When an HTTP request sent through the session utilities throws, times out, or is interrupted, the failure is either lost or the request keeps running. Any failure during sending should be reported in the result properties as the response exception. Abandoned requests should be cancelled so callers get a clear error and no stray work.

Right now the block that sends the request, which parses "service.endpoint.timeoutseconds" (default "60") and calls send, has no catch. An exception thrown there, whether a bad timeout value or a runtime error from the client, never reaches hResultProperties. The native side then sees no response and no error. Inside send, when latch.await returns false I only write "Timeout waiting for response." and leave the request running. When an InterruptedException arrives, the empty catch swallows it completely.

I'll add a catch of Throwable on the outer block and write e.toString() into "service.transport.http.response.exception". Catching Throwable rather than Exception is deliberate, because this runs on a path whose result goes back through PropertiesJNI and nothing should escape unreported. On timeout I'll call cancellationToken.cancel() before writing the message. On interrupt I'll cancel too, restore the thread's interrupt flag so callers above can still see it, and write "Interrupted waiting for response." The cancel call needs a check: a late callback might still count down the latch or write response properties after the timeout, so I should see how the token is honored.

Tests should cover three things. A non-numeric timeout value should produce the exception property. A short timeout against a server that never responds should cancel the token and set the timeout message. Interrupting the waiting thread should set the interrupt message and leave the thread's interrupt status set.